The app's main shell keeps redrawing frame after frame even when nothing on screen changes, so under Robolectric the main looper never goes idle. Tests that start at the shell and open a web page from one of its tabs have to step the looper by hand, pull the shell's window off screen and put it back to tear down. The shell should settle once drawn, so those tests can simply wait for idle.

Today WeChatCashOutTest and WebActivityTest keep the shell's ActivityController in a `shell` field. After switching tabs they call runOneTask up to 200 times until the target view (cl_red_packet, terms_item) appears, because idle() would not return. They then remove the shell's decor view with removeViewImmediate so its endless frames stop. In tearDown they pause, stop and destroy the WebActivity controller, add the shell's window back and destroy the shell too, which is also what lets its tabs drop their EventBus subscriptions. All of this works around one fault: the shell probably invalidates or schedules a frame on every draw. Capping at 200 tasks is guesswork and hides the real bug. The fix belongs in the shell, in other files, and which view or animation keeps asking for frames still needs a look there.

Once the shell settles, both tests can build MainActivity inline, call idle() after the tab change, and skip the window juggling. tearDown then only closes the server. Because tearDown no longer destroys the activities, the tabs' EventBus subscriptions are not released by the test itself, and whether that matters between tests still needs a look. The tests should pin down that idle() returns after the tab switch and that the tab's row is then present and clickable, with the started intent still carrying the expected URL or WebActivity component.